The group name edit screen and the create-group text handler use trimming and replace helpers from a project-local strings.StringUtils. I want these call sites on the standard Kotlin text functions so there is one string helper with one meaning of "trim", and the local helper can probably be retired. The user-visible behaviour must not change. Save stays disabled when the trimmed name is empty or matches the current name. Stored group and user names are trimmed and have newlines removed, as they are today.

In GroupEditContent, canSave is computed the same way in two composition branches. It trims the annotated text of the current FieldValue and requires the result to be non-empty. The trimmed text must also differ from originalName, and isLoading must be false. Both branches call StringUtils.trim. The create-group handler calls StringUtils.trim and then StringUtils.replace to strip "\n" before it stores groupName or userName. The aim is to move these calls onto kotlin.text.StringsKt, the standard library's home for trim and replace, and not keep a parallel local helper.

I swap the import and rename each call. I do not add a wrapper, because a wrapper would only move the duplication somewhere else. Standard replace takes an explicit ignoreCase argument. I pass false so matching on "\n" stays case-sensitive and literal. The one real risk is a difference in what counts as whitespace. Kotlin's trim drops characters that isWhitespace accepts. I still need to check that StringUtils.trim strips the same set and does not, for example, trim only ASCII spaces or control characters. Order must also stay the same: trim first, then remove newlines. That way inner line breaks still join the surrounding text with no space added.

Both canSave branches have to change together, or the two paths would disagree. Other users of StringUtils probably exist elsewhere and need a look. Tests should pin that " Team " with originalName Team leaves save disabled, and that a name of only spaces is rejected. They should also pin that "a\nb" padded with spaces is stored as "ab", and that leading or trailing non-ASCII whitespace is handled as before.